Image loading in SplitMomentDialog calls the image library through opaque single-letter names such as g_2.c(...).a(...), so nobody can tell which call loads, sets a placeholder, resizes or binds. The before and after photos should load exactly as now, through the library's readable API.

Right now loadImages() chains g_2.c(getContext()) and then four calls all named a(...). By their arguments they look like load the URL, set R.drawable.photo_placeholder, size to widthOf/heightOf, and bind to beforeView or afterView. Because every step shares one name, the only clue to meaning is the arguments. The same g_2 pattern is being swapped for Glide across the app: the thumbnails adapter, the avatar and collage views, and the comment and notification layouts. This dialog should match them, not keep its own wrapper or alias.

I'm mapping each step by its arguments. c(context) becomes Glide.with, a(url) becomes load, a(drawable id) becomes placeholder, a(width, height) becomes override, and a(ImageView) becomes into. Behaviour should stay the same: the same placeholder, the same sizing from widthOf/heightOf, and the same target views. I'll import com.bumptech.glide.Glide in place of com.b.a.g_2. A check should confirm that both images still show the placeholder first and then load at the overridden size.